The hub home test still steps to the PSP emulator tile and checks its "Эмулятор PSP в Full HD" text. It should instead check that an app the store lists but the box lacks opens its store page, using the Artemis streaming client, so the test matches the current home screen.

Right now the test in HubHomeTest opens "my_games", goes back, moves right and presses centre. It expects the route "item/ppsspp" and the text "Эмулятор PSP в Full HD". Then it presses down three times before moving left. The path I care about is a store app that is not installed on the box opening its item page, which LaunchGameCoroutine handles as kind 3. Artemis is the tile to use for that. It probably sits one row below the current focus, so I reach it with DPAD_DOWN instead of DPAD_RIGHT. The route to expect is "item/artemis", and its description is "Стриминг с ПК — сервер Apollo".

Since the first down press now lands on the Artemis row, the later loop only needs two down presses, not three, to reach the same row before the left move. If it keeps three, every assertion after it drifts by one row. The test should pin both the exact route and the description text, so a wrong focus position fails loudly. I'll add a comment that names the kind-3 case.